Several service interfaces annotate their query-map parameters with the custom `QueryMap2` annotation. Those parameters should use Retrofit's standard `@QueryMap` instead, and all affected interfaces should be updated together. That way request maps go through the library's usual query handling, and the services are annotated consistently.

Right now `getOptionDeviceList` in `IOptionPermissionRequester` takes its `Map<String,String>` with `@QueryMap2`, imported from `unnamed`. The method sits next to Retrofit's `Body` and the project's own `GetRequest` and `GmsGw`. The same pattern appears in many other services: news, earnings, copy trading, rank, ETF, OCR, IPO, translation, market brief and more. Whatever `QueryMap2` does differently is unclear, so I'd rather rely on `retrofit2.http.QueryMap`. A plain find-and-replace across every interface keeps the call sites and signatures unchanged.

The change here is just the import swap and the annotation. `@GetRequest` stays as it is. I still need to check that whatever processes `GetRequest` accepts `@QueryMap` parameters, including non-String values such as `Map<String, Int>` and `Map<String, Any>` in other services. I also need to confirm that no remaining code references `QueryMap2`. A test should confirm that map entries still end up as URL query parameters for a `GetRequest` method.